The story-of-the-day screen still refers to the preference holders by their old names: UIPrefs for the "stories viewed" flag and YearlyReviewPrefs for the last visited story index. Across the codebase, preference classes are getting consistent names, and the story-of-the-day settings now belong to the stats preferences. This screen should use the same holders as the rest of the story feature, so that it keeps building and all story state stays in one place.

At present this activity clears the pending story notification on open and sets storyOfTheDayViewed on UIPrefs. When the user moves through stories, it writes storyOfTheDayLastVisitedIndex on YearlyReviewPrefs. That value is reset to 0 once the index reaches storyList.size - 1, and otherwise stores i. The rest of the story feature, StoryNotifier and StoryDownloader, is moving its reads of the notification time, API time, call interval and enable flag onto StatsPrefs. If this screen keeps writing to YearlyReviewPrefs, it would probably stop compiling once that class is renamed. The other option is that both names end up backed by different storage, and then the last visited index would drift away from what the other story code expects.

The fix is a direct rename and nothing more. I swap the two imports for UiPrefs and StatsPrefs and point the three call sites at them. The wrap-to-zero condition, the Rx update of the story and the exception handling stay as they are. I am not adding a shim class or aliasing the old names, because the other files are switching directly as well. One thing still needs a look: whether the renamed classes keep the same underlying preference file and key names. If they don't, users upgrading would lose their viewed flag and saved index. A test should check that viewing the final story resets the index to 0, and that an earlier position is stored as-is and can be read back through StatsPrefs.